The camera command callbacks in ShootPresenter and the other presenters switch on bare numbers such as 276, 280, 274 and 304. Nobody can tell which command a branch handles without looking up the numeric table, and a renumbering in the interface would silently break these branches. The callbacks should identify each command by its named constant from the shared Constans interface, so the code is readable and stays tied to the single definition. Behaviour must not change.

Today the DataCallBack in ShootPresenter dispatches on raw values. The pairs 276/277 handle record on/off, 278/279 handle time-lapse on/off, and 280/338 handle single and multi-DNG photo. 274, 275 and 304 parse the record, time-lapse and photo state replies. The Chinese comments are the only clue to what each number means. ShootPresenter already implements Constans, so the named command constants are in scope unqualified.

I mean to swap each literal for its constant: CTRL_RECORD_ON, CTRL_RECOED_OFF, CTRL_PHOTO_LAPSE_ON, CTRL_PHOTO_LAPSE_OFF, CTRL_PHOTO_SINGLE, CTRL_PHOTO_MULTI_DNG, GET_RECODE, GET_TIMELAPSE_PHOTO and GET_PHOTO. The misspellings RECOED and RECODE are unclear, but I have to match the names as they are declared, not rename them here. A switch case needs a compile-time constant, and interface fields are implicitly static final, so this compiles. If two of these constants share a value, the build fails on the duplicate labels, which would surface a real mapping mistake. I still need to confirm each constant's value equals the literal it replaces, or dispatch shifts silently.

The same cleanup applies across the other presenters. Those that don't implement Constans, such as WifiPreviewPresenter and TemplateActivityPresenter, use qualified names and may need an import. The SD format ranges keep their "+ 6" arithmetic, now based on CTRL_FORMAT_SD and GET_FORMAT_SD_STATE. The odd -95 becomes GET_FORMAT_STATE. A test should pin down that each named constant equals the value the old code used. It should also check that a 200 reply to record or photo commands still starts polling with the same counters.